When I open a trip's detail screen, the app logo in the toolbar is hidden, but the toolbar doesn't show which trip this is. The toolbar should display the trip's code as its title, so the driver can tell at a glance which trip they are viewing.

In MainActivity, after the fragment in fragment_container changes, the code checks what kind of fragment it is. For TripDetailFragment it only hides imgAppLogoInTitle and leaves the toolbar title as it was. For HomeFragment it sets the title to a single space and makes the logo visible. So on trip detail the title is probably whatever the previous screen left there, or blank. I'll set the Toolbar title in the same TripDetailFragment branch, reading it from the fragment's tripCodeTitle. Doing it here keeps all the title handling for these screens in one place rather than having the fragment reach into the activity's toolbar. Other fragments still keep their toolbar as it is.

I need to check that tripCodeTitle exists on TripDetailFragment and is filled in by the time this runs. If the trip data loads asynchronously, the title could come out empty at first and need refreshing later. I'll also update the comment above this branch. A test should open a trip and assert that the toolbar title equals the trip code and that the logo is gone. It should also confirm that going back to Home shows the logo with a blank title.